The user center page builds its layout in code and passes raw numbers like -1 and -2 to the LinearLayout and RelativeLayout LayoutParams constructors. It does this for the refresh layout, the list view, the name text, the footer and the expand spacer. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the same habit shows up across other pages. I'd like these sizes written so their meaning is obvious at a glance, without changing how anything lays out. That makes the layout code easier to review and maintain.

The page creates its views in Java. In several places it passes literal -1 and -2 as sizes: in the spacer params chosen by the `count <= 2` branch and its else branch, on `nameText` inside `nameLayout`, on `refreshLayout` and on `listView`. The footer wrapper holding `footerView` does the same. The height values come from `Utils.getRealPixel2(...)` (35, 25, 50) and are real pixel sizes, so they have to stay as they are. Only the width and height sentinels are magic numbers. The cost is readability: someone scanning the expand logic has to decode -1 every time.

The fix is to use the named constants on the matching LayoutParams class. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go where a LinearLayout receives the child, and `RelativeLayout.LayoutParams.MATCH_PARENT` goes where `refreshLayout` is added to the page and where `listView` is added into `refreshLayout`. I could use the shared `ViewGroup.LayoutParams` constants everywhere instead. Qualifying with the same class being constructed reads more naturally, though, and keeps each line self-consistent. The constants have the same values as the literals, so the compiled behavior is identical. There's no reason to restructure anything or switch to XML.

The main care point is not touching anything that only looks similar. The 0 passed to `refreshLayout.setRefreshMode(0)` is a mode, not a size, so it stays as it is. Colors like `0xfff7f7f9` and the `setScrollBarColor(0)` call also stay. I should check that the class on the left of each constant matches the params type being constructed. Mixing them would compile because the values are shared, but it would mislead. The reused variable `rl` is a `RelativeLayout.LayoutParams` both times, and `lParams` is a LinearLayout one in both branches.

The same cleanup is happening on other pages. OrderListPage gets the same constant swap. AlbumPage also replaces numeric `addRule` arguments with names like `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, and a raw Toast duration of 0 with `Toast.LENGTH_SHORT`. GroupInfoPage gets the same treatment. In this page I probably should still scan for any remaining numeric `addRule` calls or bare Toast durations so the file ends up consistent. The hunks I'm editing contain none, so that needs a look elsewhere in the file.

Since the change is meant to be behavior-neutral, a test should check that layout is unchanged. On the user center, with two or fewer items the toggle row should be gone and the spacer 35 scaled pixels tall with full width. With more than two, the spacer should be 25 tall and `canExpand` should be true. The refresh layout and list view should still fill the page, the name text should still wrap its content, and the footer should still be a full-width 50-pixel block.